Search screens need a single place to ask whether this build leaves out the posts tab or the guides tab. Today nothing answers that, so tab positions can drift from what the build includes. The answer should come from the build's configuration, not from the network.

NetworkUtil today only reports connectivity: isConnected, is2G, isSlow and similar checks against the system's connectivity service. Search code needs to know which tabs a build omits, and that choice is fixed by build configuration. BuildFlags.ugcEnabled and BuildFlags.guideDisabled already carry it. I'm adding isUgcTabHidden and isGuideTabHidden here and taking a Context, so callers read the same way as the network checks and could later depend on runtime state without changing any call site. Neither method uses the Context for now. Note that the two flags have opposite polarity: the posts tab is hidden when ugcEnabled is false, and the guides tab is hidden when guideDisabled is true. I'll also widen the class comment to cover the new job.

Hiding the posts tab moves every later tab down one position. Callers that map indices to tabs probably need a look to make sure they apply that offset. A test should pin down both polarities: each flag combination yields the expected hidden state.